The screen callback still depends on unreadable SDK names like `v_2` and `nh`, and on `AnimAdapter` from its old `app.adapter` package. Those references no longer match the renamed types the rest of the project now uses, so they should point at the current names and keep the same behaviour.

In `ScreenCallback`, branch 9 of the dispatch casts `target` to `v_2` and `value` to `nh`, then calls the static `v_2.a`. The names say nothing about what they do. They also no longer line up with the rest of the project, which now exposes the same controller and message types as `Controller` and `Message` in the ironsource packages. `AnimAdapter` also now lives under `app.home` instead of `app.adapter`. I'll repoint the imports and rewrite branch 9 to call `Controller.handleMessage(target as Controller, value as Message)`. The casts and return value stay the same, so only the names change.

I'm not adding a wrapper or alias for the old names, because that would leave two names for one thing. I still need to check that `handleMessage` has the same static signature and return type as the old `a`. I also need to confirm that other branches of this callback don't use the old names. A test should drive case 9 with a controller and a message and confirm the result is passed through unchanged.